In the tabbed options screen, a page title wider than its tab is drawn whole on the selected tab. It spills past the tab's edges and overlaps neighbouring tabs or gets cut off, so the title can't be read cleanly. Unselected tabs already shrink such titles to their first letter, which is fine. The selected tab should instead show the full title inside its own tab bounds, scrolling it sideways over time so the player can read all of it.

Today the tab loop in paint picks a title per tab. If the tab isn't the selection and the small font measures the title wider than tabWidth, it draws only the first character. Otherwise it draws the whole title centred at tabX + tabWidth / 2 (anchor 2). The selected page therefore always gets its full title centred, and a long one simply runs past the tab. Nothing clips it, and nothing changes over time.

I want a small scrolling helper that owns the timing. It is built once in the constructor with a visible width of tabWidth() - 5. The panel selection code restarts it with currentPanel.title and Fonts.smallFont whenever a page is chosen, and update() advances it every frame. The helper decides for itself whether scrolling is needed, so paint only asks whether it is scrolling and reads its offset. For the selected tab in that case, I clip to the tab (tabX, y + 2, tabWidth - 1 wide, tabHeight high) and draw left-aligned (anchor 0) at tabX + 2 - offset. Then I reset the clip through Game.resetClip, because currentPanel.paint runs right after and must not inherit the narrow clip. When the selected title fits, the old centred path still applies, and unselected tabs keep the first-letter cut. I keep the timing out of Stage rather than adding counters here, so the state lives in one place and paint stays simple.

One edge case: the marquee is created before the first selection call. Whether the initial page starts scrolling depends on that call happening, which probably needs a check. A test should open the options screen and confirm the marquee reports scrolling for a title wider than its tab. It should then run about 20 frames and confirm the offset has become positive.